StateUpdater2 and a group of similar one-argument callbacks depend on `k0a`, `qtb.h` and `Unit2`, names whose meaning is unclear. They should use the standard Kotlin function interface, null-check and Unit directly, so they can be passed wherever Kotlin expects a one-argument function and behave the same.

Today StateUpdater2 implements `k0a`. Its invoke casts the argument to ListStateHolder and runs `qtb.h` on it with the name "newState". It then calls getClass on the stored ModelListState, which fails fast if the store is null, assigns the new state wholesale and returns `Unit2.INSTANCE`. Probably `k0a` is a one-argument function type, `qtb.h` a not-null parameter check and `Unit2` a unit singleton, but the names say nothing. Sibling callbacks use other spellings of the same idea, such as SingleArgFunction, UnaryFunction, NullChecks and RuntimeChecks. So I am moving all of them to kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and not adding yet another local alias.

The behaviour has to stay identical. The null argument check keeps the parameter name "newState", the store still replaces its state with no merge, and the return value is the Unit singleton. Call sites that typed these objects as `k0a`, or compared against `Unit2`, probably need a look. A test should check that invoking with a holder replaces `store.state`, that null is rejected, and that the result is `Unit.INSTANCE`.